The Moshi JSON adapters in the it.torralin.hb3.achilleapi.models package import Moshi, JsonAdapter, JsonWriter and the internal Util helper under one- and two-letter aliases (c0, r, z, b). Signatures like `r<UserCategorizationRuleExtended>()`, `writer: z` and `b.DEFAULT_CONSTRUCTOR_MARKER` are hard to read, search and review, and anyone new has to decode them before touching the adapter. The adapters should refer to these Moshi types by their real names across the models package, with behaviour, field order and serialized output left exactly as they are.

Right now each adapter brings in four Moshi types under aliases: Moshi as c0, JsonAdapter as r, JsonWriter as z, and the internal Util as b. JsonReader and Constructor are already imported under their own names, so the files mix styles. In UserCategorizationRuleExtendedJsonAdapter the aliases show up in the constructor parameter type, the supertype, the four delegate adapter fields (integerAdapter, stringAdapter, booleanAdapter, objectAdapter), the marker argument passed to getDeclaredConstructor, and the toJson writer parameter. Why the short names exist is unclear. They only make the code harder to read and grep.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. One other choice the code hints at is keeping the aliases and adding comments. Another is changing only some files. Both leave the inconsistency in place, so I'll apply the same change to every adapter in the package: TitoloEvidenza, Comunicazione, DettaglioPagamentoTipizzato, this one, and the others that use the same alias block. Nothing else in these files changes. That covers the options lists, the mask logic, the constructor lookup order and the toJson key order. I need to check that no adapter file declares its own top-level symbol named JsonAdapter, Moshi, JsonWriter or Util that would clash once the real names come in. I also need to check whether anything outside these files refers to the aliases. Kotlin import aliases are file-local, so probably nothing does.

Edge cases are few because this is a rename. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same internal Moshi class as before, and the getDeclaredConstructor parameter list must stay identical. Otherwise the reflective lookup fails at runtime rather than at compile time. The toJson override still has to match JsonAdapter's abstract signature. Using the real JsonWriter type keeps it identical to what the alias pointed to.

For verification, a clean compile covers most of it. Round-trip tests per adapter should pin down the rest. A JSON payload with some fields missing should still go through the default-mask constructor path. toJson should still write every key in options order, nulls included, and throw the same NullPointerException message on a null value.